The static result handlers in our activities, starting with the service-info callback in ServiceCenterActivity, name their activity parameter `this$0`. That name is unclear and hard to read. Each one should say plainly what it holds, so the handlers are easier to follow, without changing what they do.

Today `onServiceInfoResult` takes the `ServiceCenterActivity` as a parameter named `this$0`. On `HttpResult.Success` it passes the unwrapped `BaseReq` to `bindServiceInfo`. On `HttpResult.Error` it does nothing, as its comment says. Nothing is wrong with that logic. The name is simply opaque. I'm renaming the parameter to `activity` and updating its single use. A rename keeps every caller's argument order intact, which makes it safer than turning these into instance methods. The doc comment about ignored errors stays accurate.

The same naming shows up in the other activities' static handlers, and I'm renaming those consistently. One of them passes the literal "this$0" as the message to `Intrinsics.checkNotNullParameter`. That string is separate from the parameter name and still needs a look. A test should confirm that success still binds the service info and that an error still leaves `serviceInfo` null.